The app's root Dagger component does not list the core, API, upload API, analytics, Facebook app-id, settings, user, device and notifications modules. Bindings those modules provide are therefore missing from the graph, and anything that depends on them fails to build or cannot be injected. The component should include these modules so the whole dependency graph resolves and the app builds and injects correctly.

The singleton component's modules array currently holds F3Module, UiModule, DataModule, the social and feature modules (ChatModule, FacebookModule, FeedModule, HuaweiAuthModule, InstagramModule, VKontakteModule and so on), and probably more entries past the visible part. It is missing modules for core services, HTTP and API clients, upload clients, analytics, the Facebook app id, user settings, user, device and notifications. Those modules are probably not pulled in through DataModule's own includes, or that set has changed. Either way, the types they provide have no binding in this component, and Dagger will report missing bindings wherever they are requested.

I will import each module and add it to the component's modules list right after DataModule. I am not nesting them inside DataModule through includes, because editing only this file keeps the change local and leaves the component as the single visible list of everything that makes up the graph. One detail needs care: SettingsModule lives under cool.app.data.user.settings, not cool.f3, so its import has to use that package. I also still need to check that none of these modules is already reachable through another module's includes, and that none provides a binding some existing module also provides. A duplicate binding would make Dagger fail. The real test is a clean build with Dagger compilation, followed by a quick launch to confirm injection into the app and its services still works.